The BLE PIN step of the camera setup wizard no longer builds against the current framework library. Several classes it relies on have moved to new homes, and a number of dialog, data-manager and BLE controller methods have been renamed. Until the wizard follows those changes, the app cannot be built or shipped. The screen should behave exactly as it does now. It should show the scan-failed and "problem finding device" dialogs with the same buttons, rescan on Retry, send the PIN over an existing link or connect first, and detach from BLE events when it closes.

This fragment drives the PIN entry for BLE setup. It builds two dialogs through the hosting activity. The scan-failed dialog cancels itself and calls `startBleScan()` when the tag of the tapped view matches the right-hand button. The "problem find device" dialog offers Cancel and Download and reads the `"Android"` download URL from the data manager. To connect, it takes or creates the shared `BleController` stored under `"BleCrrl"` and registers itself for events. It hands over the chosen device, then either sends the PIN at once if the link is already up or asks the controller to connect and waits for `MSG_SERVICE_READY`. On teardown it unregisters and closes the progress dialog.

The framework reworked its API underneath all of this. Bar and bottom-bar configuration types now live as nested types of `BaseFragment` and `CallbackFragment`. The timeout listener sits under `LoadingDialogs`. The dialog button tags, the data-manager accessor, the two-button dialog factory and the controller's listener, device and connect methods all carry new names. The BLE select-Wi-Fi, Wi-Fi password and camera Wi-Fi setting screens are getting the same treatment, so I match the spellings they use: `getData`, `createTwoButtonDialog`, `setListener`, `setBleDevice`, and the `CODE_1701`/`CODE_1700` tags. I also need `connectDevice` and `removeListener`, the matching controller methods this fragment calls.

I keep this a straight rename and don't touch the logic. I could tidy the odd empty `if (...);` branch for the Cancel tag while I'm in there. Leaving it alone keeps the behaviour identical and keeps the edit reviewable. The mapping of the new button codes needs care. The comment says the right button is Retry. The password screen maps its left-button check to `CODE_1701` and its right-button check to `CODE_1700`, so Cancel becomes `CODE_1701` and Retry becomes `CODE_1700`. If I swap them, Cancel would rescan and Retry would do nothing.

The listener change is the one that could shift semantics. The old method was `addCallback`. `setListener` suggests a single slot, so the most recent fragment to register replaces whoever was listening before. That is probably fine, because only the visible wizard step should get BLE events. I still need to look at whether `removeListener(this)` clears the slot unconditionally. If it does, a late teardown of this fragment could unhook the next step after it registers. The registration in the later block, which runs right before `deviceAdapter.setItems`, also becomes `setListener`. Its null-adapter risk stays as it is, caught and logged.

Other spots need a check too. `setBleDevice` must hold the same device reference that `getBleDevice()` returns on the password screen, since that screen reads the link state from it. `connectDevice(device)` should start the same GATT connect the old `connect` did. The `"Android"` key read through `getData` should still return the URL string, because it is cast straight to `String`. Any remaining callers in files I haven't opened yet that use the old names will fail to compile, which makes them easy to find.

For tests, the build compiling is the first bar. Beyond that, I want a check that tapping the scan-failed dialog's right button triggers a rescan and its left button does not. When the controller reports a connected device, the PIN should be sent without a connect call. When it doesn't, `connectDevice` should be called with the chosen device. After teardown, the controller should no longer deliver events to this fragment. The download dialog should open with Cancel and Download labels and use the URL stored under `"Android"`.